The MQTT message callback that forwards publishing-topic error responses to the coroutine channel goes through unclear helpers: an opaque `l.b(channel, …)` call on a type imported as `t`. Readers cannot tell what delivery semantics apply. Delivery should use the standard kotlinx.coroutines channel API directly and keep today's behaviour. Both decoded errors and undecodable payloads must still reach the collector.

Today `MessageArrivedCallback` parses the payload with Gson into a `PublishingTopicError`. It hands the result to `l.b(channel, message)`. If parsing fails, it hands over an `UnexpectedResponseException` that carries the raw payload text. The channel's type comes in as `t`, and neither name says what it does. Related callbacks are being moved onto `ProducerScope` with `trySendBlocking`, `trySend` and `callbackFlow`. So this callback should follow, to keep the module on one channel API.

I'll import `ProducerScope` under the alias `t`, so the constructor signature and the places that build this callback keep compiling. Each `l.b` call becomes `channel.trySendBlocking(...)`. That blocking send probably matches the old helper, since the MQTT callback runs on a non-coroutine thread. I'll keep the try/catch so one bad payload doesn't stop the collector. A test should feed in a valid JSON error and a malformed payload, then check that the matching object, and the exception with the raw text, arrive on the channel.